On the upload-information screen of the online signing flow there are several problems. Taking a photo does nothing on first use when the camera permission is missing, because after the user grants permission the camera never opens. Submitting the form gives no feedback when the request fails or the server rejects it. The success path shows a toast and starts the next screen from a background thread. Uploaded photos sometimes never appear and the progress dialog can spin forever. I want reliable camera access after granting permission, visible failure messages, and the dialog always dismissed.

Right now requestPermission only checks WRITE_EXTERNAL_STORAGE. If storage is granted but CAMERA is not, it goes straight to requestCamera and the capture can fail. When it does request permissions it always passes request code 1 and there is no onRequestPermissionsResult, so the tag saying which document slot the user tapped is lost. After granting, nothing happens and the user has to tap again. I'll check both permissions. I'll pass the tag itself as the request code, and override onRequestPermissionsResult to call requestCamera(requestCode) when every result is granted. The tags used in the upload handling run from 101 to 109, so I'll accept only that range. That keeps unrelated request codes from opening the camera. If the user denies, I return silently.

In the submit callback, onResponse runs on an OkHttp worker thread. The current code calls Looper.prepare() and Looper.loop() so Toast works there, then starts an activity and finishes others from that thread. Looper.loop() blocks that worker thread. I'll move the toast, the intent and the finish calls into runOnUiThread, which means addSequenceCodeBean must be final to be captured. I'm choosing runOnUiThread over a Handler because the upload code in this class already uses it. onFailure currently only logs, and a non-200 status does nothing. Both will show a "提交失败" toast on the UI thread.

The image upload has a subtler bug. It calls execute() synchronously, then reads response.body().string() inside the runOnUiThread runnable. That means network I/O on the main thread, which is slow and on Android can probably throw a network-on-main-thread exception, swallowed by the catch and the dialog never dismissed. I'll read the body into a final String on the worker thread before posting, then parse it on the UI thread. The inner catch only handles IOException. A bad JSON payload or a null getResult() would throw a runtime exception past progressDialog.dismiss(), so I'll widen it to Exception. If execute() itself throws, the outer catch only prints the stack trace and the dialog stays up. I'll dismiss it there too, on the UI thread. One leftover is that dismiss() sits only on the success path inside the try, so a parse failure still leaves the dialog showing. I may move dismiss into a finally block.

Every onActivityResult branch decodes the photo with BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)) and never closes the stream. That is repeated nine times. I'll pull it into a small private helper that opens the stream, decodes, and closes it in a finally block. The helper declares FileNotFoundException, so the existing try blocks around each call should still compile. I need to confirm their catch clauses cover it, and add the InputStream import.

Edge cases. openInputStream can return null, so the close is guarded. decodeStream may return null for a bad file, and the existing code already passes bitmap on to the upload, so that behaviour doesn't change. The ActivityCollector lookup now runs on the UI thread, but it can still return null if the first activity is gone. That is unchanged and worth a look.

For testing, these need to hold. Granting the camera prompt opens the camera for the tapped slot. Denying opens nothing. A server error or network failure on submit shows the failure toast. Success navigates without blocking. A failed or malformed image upload leaves no progress dialog on screen, and the image list updates after a good upload.